The view models fetch their Retrofit service through two different entry points. Some call `creator.ApiCreator.getApiService`, others call `api.ApiCreator.ApiFactory.getApiService`. Network service creation should go through one shared factory from the ydlnet library, so every screen builds its API client the same way.

VoiceFragViewModel builds its `NetApiStore` with `ApiCreator.getApiService(NetApiStore::class.java)` from the `creator` package. It does this in both `getPlanetCategoryList` and `getPlanetList`. Sibling view models split between that helper and `api.ApiCreator.ApiFactory.getApiService`. The need is consistency: one creation path, owned by the network library, instead of two app-local creators. I switch the import to `com.obtenia.ydlnet.ApiFactory` and call `ApiFactory.create(NetApiStore::class.java)`. The rest of each chain stays as it is: the same endpoint call, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I won't add a thin wrapper over the old creators. That would keep two names alive. The same swap has to happen in every view model that uses either creator. That covers UserViewModel, QViewModel, TopicViewModel, CommunityViewModel and the others. I still need to check that `ApiFactory.create` applies the same base URL, interceptors and converters as both old paths. If it does not, the move could quietly change request behaviour. A test should pin down that `create` returns a working `NetApiStore` and that the endpoints hit are unchanged.